The sync engine still cannot send anything from the device. Uploading the SyncObjects tables, exporting stored binaries to the S3 bucket and sending tracking messages over UDP all do nothing and report failure, so captured data and positions stay on the phone. These paths need to work end to end. Pending rows, binaries and tracker messages should be found and sent, and each one should be marked so it is not sent again. Download pages from the server should also be applied to the local tables. Without this, a deployed device never reports back to the fleet server.

Right now brSync's ExportBinariesToAWS returns false. SendNewDataToServer returns a beSyncResult marked FAILED with a message saying the upload of the table is not available, and the UDP tracking send is a stub as well. DataProcessor.ProcessData applies nothing. I am filling in brSync and DataProcessor. brSync needs a data layer to read what is pending and to flag what has gone out. daSync already holds the ConnectionManager-based access for sync (ExecuteStatements and the like), so I am adding the new queries there, keeping SQL out of the business layer.

For tracking, I need every Tracker row with Uploaded = 0, ordered by ID so the oldest messages go first and the server sees positions in order. I return them as a JSONArray of {ID, Message}. brSync can then send each message and mark its ID afterwards. Marking goes through one generic helper that sets Uploaded to 1 by a key column. It uses a bound parameter for the key value and reports whether any row changed. Unlike the readers, it publishes the exception and returns false instead of rethrowing. One row that fails to mark should not abort the whole send loop, and it only means that row is resent next time.

The table upload is the least obvious part. A beSyncObject carries TableName, MappedColumns and FilterToApply. When MappedColumns is empty I select every column, and otherwise I use it verbatim, so aliases in it become the server's column names in the JSON keys. I always add rowid as _rowid. The mapped columns might not include any key, and brSync still has to mark the exact rows it sent. The rowid is the one handle every table has. The filter goes inside parentheses after WHERE Uploaded = 0, so an OR in the filter cannot widen the selection to rows already sent. Each value is put by its cursor type: INTEGER as long, FLOAT as double, and everything else as a string. NULL columns are left out of the object rather than written as a string, so the server sees an absent field. This assumes each upload table has an Uploaded column. That probably holds for the configured SyncObjects, but it needs a look.

For binaries I only return the GUIDs where Exported = 0. brSync loads each one through daBinaries.GetBinary, uploads the file, and marks the row when the transfer completes. The completion path uses the Exported flag, not Uploaded. The generic helper always writes Uploaded, so I still need to check how the Binaries row gets marked. It is probably through daBinaries rather than this class.

The readers wrap errors with ExceptionManager.PublishThrow and close the connection in finally, matching the existing methods here. The cursors are closed on the normal path. The new methods need org.json imports. brSync gets the S3 transfer, XML serialization and DatagramSocket code, and DataProcessor gets the insert-or-update logic keyed by the local schema.

A test should pin down several things. Only rows with Uploaded = 0 come back. FilterToApply narrows them and cannot bring back sent rows. Aliased MappedColumns appear as the JSON keys and _rowid is present. NULL columns are missing from the row object. Tracker rows arrive in ID order. After a row is marked it no longer appears, and marking a missing key returns false. For binaries, only unexported GUIDs are listed. The Robolectric services test with its stub fleet server can check the full flow: queued tracker messages and table rows are sent once and not resent on the next sync.